When the index file is requested with filters such as a language code, the filter values are wrapped in literal double quotes, and those quotes go into the request URL unescaped. Only spaces are escaped today. The quotes should be percent-encoded too, so that a filtered request is a well-formed URL.

This async task builds its request URL by string concatenation. The language code filter is appended as &languageCodes= with the value wrapped in literal double-quote characters, and the other filters are probably built the same way. Just before the URL object is constructed, the code runs replaceAll(" ", "%20"), and the comment says only spaces are escaped. So a filter like "Model X" reaches new URL and openConnection with raw quote characters in it. A raw double quote is not a legal URL character, so the server or the connection layer may reject or mangle the request.

The smallest fix is a second, literal replace of the double quote with %22, next to the space replacement, with the comment updated to say what is escaped. The result is %22Model%20X%22. I am not switching to URLEncoder over the whole URL. That would also encode the separators the query relies on, such as ?, & and =, and would turn spaces into + rather than %20. It would also change behaviour for many other characters, which the comment says still go through unchanged.

Since both replaces run on the whole assembled URL, any double quotes in the base URL would be encoded as well. That is probably harmless, but it is worth checking. A test should build a bundle with a languageCode and a value containing a space, and confirm the final URL holds %22…%20…%22 and no raw quotes or spaces.